The on-screen ruler does not match real-world lengths: its millimetre spacing comes from the device's density bucket rather than the screen's actual pixels per inch, so a physical object measured against it reads wrong. The shaded band above the horizontal measuring line also covers the top ruler's labels. The ruler should measure true distances, and the band and its readout should leave the top ruler readable.

Right now pxPerMm is densityDpi divided by 25.4. densityDpi is the generalized density bucket the system reports, not the panel's physical pixel density, so every tick spacing is off by whatever ratio separates the bucket from the real screen. The display metrics also carry xdpi, the measured physical pixels per inch along the horizontal axis. Dividing that by 25.4 gives real pixels per millimetre. I keep reading it from Resources.getSystem(), as the existing comment intends, and update the comment to match. Some devices probably report inaccurate xdpi, but that is still closer than a bucket value. A vertical measurement could arguably use ydpi, but I keep one shared constant, so I use xdpi.

In onDraw the horizontal line's fill currently runs from 0 to y, so it paints over the top ruler's tick labels, and the readout sits at y/2, possibly on top of them. I compute a rulerBottom below the top ruler's labels from dp25Px, half the text size, fontDistance and the font's bottom metric. I take the smaller of that and y, so when the line is above the labels the rect has zero height and nothing is filled. The fill then goes from rulerBottom to y, and the readout is centred at (rulerBottom + y)/2. A test should check that the tick spacing equals xdpi/25.4 and that, with y above the label area, the rect is empty.